Tapping a file on the Files tab opens the page viewer, but the viewer does not show the file's page. The viewer activity and its page fragment appear, yet no page content is loaded into them. What is wanted is for a tapped file, such as an image, to open with its actual page rendered in the viewer. Users tap a file to see it, so a viewer that opens with nothing in it is not useful.

The current test imports a web note, taps it and only checks that a PagerActivity starts with a PageViewFragment tagged "PageViewFragment". That passes even though nothing proves a page was loaded. BinderPager today is a plain ViewPager that forwards listeners to its adapter's fragments. It is not a PagerView, and nothing in it loads the board's entities, so the adapter probably never receives its pages. CorePagerPresenter already knows how to load and reload entities for a PagerView. What is missing is something that drives it.

I'll make BinderPager implement PagerView. When it is attached to a window and its tag is a PagerInitData, it creates a CorePagerPresenter, initializes it and attaches itself. On detach it detaches and cleans the presenter up, so that late callbacks do not reach a dead view. setListItems tells the page container listener and hands the entities to the adapter. Changes to pages or files reload the list through the presenter, and a file that has pages is shown as its pages. I prefer this over having the activity own the presenter because the page view already sets the init data as the pager's tag. The presenter's listener methods also need to line up with the BoardService.BoardListener callbacks it now listens to.

The test should switch to an image. A web note's rendering is hard to check, whereas a PNG of 40 by 30 written with Bitmap.compress gives a concrete result. After starting the viewer, the test idles the main looper again, finds the ImagePageView in the decor view, and asserts that its BitmapDrawable's bitmap is 40 wide.